Two date problems come from the app reading a single calendar instant taken at startup. First, if the app stays open past midnight, reopening the map never gives the daily gift, because the app still thinks it is the old day. Second, the two reminder notifications set on exit fire at the wrong times. They count from startup, and the second also stacks on the first's offset. Each reminder should fire its stated minutes after the exit, and the gift should follow the real current day.

Right now the launcher takes `cal` once at startup and reuses it for everything. `setNotification` adds minutes to that shared calendar. So in `exitapp` the first reminder fires 1020 minutes after startup, not after the exit. The second fires 1020 + 2880 minutes after startup, because the offsets add up. The shift also leaks into `currentTime()`. `dailyCoins` compares `currentTime()` with the stored last-open day, so it also reads the startup date. A session that crosses midnight never counts as a new day. I could keep one calendar and subtract the offset back after each alarm. That would still leave `cal` frozen at launch, though, and `dailyCoins` would stay wrong. The simpler fix is to take `Calendar.getInstance()` again inside `setNotification` and inside `dailyCoins`. Each call then works from the real current moment. The comments that describe the old stacking behaviour have to go.

For the tests, the exit test should push `app.cal` back a day before pressing back. That simulates an app open since yesterday. Then I assert each alarm's `triggerAtTime` is within a minute of now plus 1020 minutes for the "Are you…" text and now plus 2880 minutes for the coins text. A plain "in the future" check is not enough. In the daily-gift test I move `cal` back a day and store that as `lastOpen`. Then I open a level, go back to the menu, and expect the "You've got daily gift of " dialog.